The request layer for the CMS has no way to send files. The app needs to upload user files, such as media for submissions, either whole in one request or in chunks for large files. A chunked upload is first opened on the server by file name and type, which returns an identifier, and each chunk then carries that identifier along with its offset and size. Callers also need progress as bytes go out, reported on the main thread, so the UI can show it. The app also needs to fetch the control URL for a TV broadcast by its id.

Today CTMediaCloudRequest only wraps ApiClient's get and post. Both send parameters as a query string or a form and parse the answer with ParseEntityFuncNoModule, and nothing in that path can carry file bytes. The server expects multipart/form-data for uploads, so a new ApiClient entry point is needed. It builds a multipart body from the Params, plus a file part whose body streams only a slice of the file, offset and length, and reports progress. A separate UploadSubscriber type, probably a Subscriber with a progress callback, lets the UI get byte counts without touching ordinary requests.

In CTMediaCloudRequest I add a private upload helper that mirrors get and post. It prefixes ApiConfig.getApiUrl() and always uses "file" as the field name, so the public methods stay short. The whole-file uploadFile sends offset 0 and file.length() to "upload/file". The chunked overload sends to "upload/chunk" with unique, total, offset, name, suffix, size and module as form fields, and uses the same offset and size for the byte slice so the two always agree. getVmsFileId is a plain post to "upload/vmsfileid" that returns the unique id the chunks refer to. requestTvBroadcastControlUrl is a simple get on "tv/control". I choose slicing in the request body over the caller cutting the file into temporary files, because slicing avoids extra disk writes and keeps one file path through the whole chunked upload.

Some edge cases need care. size is an int and total is a long, so chunks must stay under 2 GB while whole files can be larger. For the last chunk the caller has to pass the real remaining size, because the body streams exactly length bytes and a shorter tail would probably fail mid-stream. A missing path gives file.length() of 0, so the whole-file call would send an empty part instead of failing early. Progress reported off the network thread has to be posted to the main looper.

Tests should pin down these points. The multipart request carries each param as a form field and the file under "file" with the file's name. A chunk sends exactly bytes offset through offset+size. Progress reaches the subscriber on the main thread and ends at the full length. The parsed answer arrives through the usual subscriber.